The in-app web page screen shows a loading bar only for the first page. Once it finishes and hides, it never reappears when the user follows a link to another page. The bar should show again while any later page loads. The web view should also be released when the screen closes.

Today the WebChromeClient's onProgressChanged hides the progress bar pb at 100, and the existing comment admits it never makes it visible again. For every progress value below 100 it only calls setProgress, so navigating to a second page updates an invisible bar. The simplest fix is to set pb visible in the same else branch before setting progress. I prefer that to hooking page-start callbacks elsewhere, because this client already owns the bar's state. Repeating the visibility call on every tick is cheap. The comment needs updating to match.

Separately, the activity never releases the WebView. I'll override onDestroy, call super, then webView.destroy(). I assume webView is a field available there, which I'll check. A test should load one page, navigate to another, and confirm the bar shows below 100 and hides at 100. It should also confirm that closing the activity destroys the view without error.